The reply screen for a discussion, and the other discussion and order-review fragments, are written against a fragment base class and lifecycle methods with short, opaque names (a base type `h`, methods `a`, `i`, `h`, `u`). That makes them hard to read, hard to review and fragile against the standard support-library Fragment API. I want these screens expressed with the normal support Fragment class and its usual lifecycle and accessor names. Posting a reply must behave exactly as it does now: same validation, same network check, same result and finish on success, same toasts on error, and cancellation of the pending request on teardown.

Right now this reply fragment extends `android.support.v4.a.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and tears down in `u()`. It reaches the host through `i()` and a context through `h()`, and resolves the toolbar title string through `a(int)`. What each of these does can only be read from how it is used. `i()` returns something with `getIntent()`, `setResult()` and `finish()`, so it is the hosting activity. `h()` is passed to `Toast.makeText` and `applyThemeBackground`, so it is a context. `a(int)` feeds `setText`, so it resolves a string resource. `u()` is where the pending `request` is cancelled before calling super, so it is the view-teardown callback. Why these names are so short is unclear. Either way, nobody reading the class can tell what it hooks into without working it out every time.

I plan to switch the base class to `android.support.v4.app.Fragment` and use the standard names, mapping each opaque call to its evident meaning. The view factory becomes `onCreateView` and the teardown becomes `onDestroyView`. The host lookups become `getActivity()`, the context lookups become `getContext()`, and the string lookup becomes `getString`. I'll keep the split between activity and context exactly as it is now. Places that used the activity accessor (ViewHolder construction, reading the intent extras, SessionManager, the network check, setResult/finish) get `getActivity()`. Places that used the context accessor (toasts, theme background) get `getContext()`. Folding everything onto one accessor would be tidier, but it is a separate decision and would blur what this change is meant to do.

The rest of the fragment stays as it is. The empty-comment check still silently skips the request. The network check still decides between sending and showing the `no_connection_error` toast. A successful response still sets `Activity.RESULT_OK` and finishes, so the child list reloads. A server error still logs and toasts `errorMsg`, and a Volley error still toasts the connection message. Both `viewUid` and `discussionViewUid` may still be null and are still forwarded unchanged. Only the most recent `request` is still cancelled on teardown, because each tap overwrites the field.

Two things need care. First, `onDestroyView` must remain an override and keep calling `super.onDestroyView()` after cancelling. If the name doesn't line up with the new base class, the cancellation hook would quietly stop running, and the `@Override` annotation is what catches that at compile time. Second, the `final` modifiers on the overrides stay, which is fine since nothing should subclass these screens.

This can't be done in one file alone. `DiscussionAddFragment`, `DiscussionChildFragment` and `OrderGiveReviewFragment` use the same base type and accessors and need the same translation. That includes `DiscussionChildFragment.loadDiscussions` and `showDiscussions`, and the review fragment's `ProgressDialog` and `SessionManager` setup. Other files change too. I should also check that the hosting activities attach these fragments through the matching support fragment manager, and that nothing else still refers to the old base type.

For tests, I'd host the fragment in an activity whose intent carries both extras. With an empty comment, a tap should produce no request. With the network down, it should show the connection toast. A successful response should set RESULT_OK and finish the activity, and an error payload should produce a toast with the server message. Destroying the view while a request is in flight should cancel that request, which shows the teardown override is actually being called. The toolbar title should match `item_discussion_child_add_title`.